In MubiaoshujuFragment, the five places that start a detail screen each work out the "kaishi" and "jieshu" extras from the range text in the `kaishi` field. Each one does this with its own copy of the same long split-and-replace expression, once per end. BuMenActivity repeats the pattern twice. Every fix or format change to how the range text is read has to be made in each copy, and a missed copy would send a date in the wrong format. The extras should be worked out once per screen, and what each screen sends must not change.

Each click handler in the fragment has two branches. The first passes the text as it is. The `else` branch handles a confirmed range in `kaishi` shaped like two dates joined by "~", with dots as separators. There it takes part 0 or part 1 of `kaishi.getText().toString().split("~")`, turns every "." into "-" with `replaceAll("\\.", "-")`, and wraps the result in `String.valueOf`. The "kaishi1" extra still gets the raw text. I count five handlers with this identical pair of expressions, which makes ten near-identical lines. They differ only in the index.

None of this is a bug today. The duplication is the problem. Because the expression is spelled out inline, a reader has to compare each copy character by character to confirm that all ten agree.

I plan a small private method on the fragment, `confirmedDate(int end)`, that returns the chosen part with dots turned to dashes. Each `putExtra` call then becomes `confirmedDate(0)` or `confirmedDate(1)`. The `String.valueOf` wrapper can go, because the expression already yields a String. The same fix could flatten the whole if/else in every handler into one helper that fills the Intent. The first branch looks a little different across handlers, though, and I want to keep this change narrow and plainly behaviour-preserving. So I am pulling out only the repeated date parsing. I pass the index rather than writing two methods, since the index is already the only difference between the copies. It reads directly off the existing code, and a short Javadoc records that 0 is the start and 1 is the end.

On edge cases, the behaviour is carried over as it is. If the text has no "~", index 1 still throws ArrayIndexOutOfBoundsException, just as the inline code did. I am not adding guarding here, because that would be a separate behavioural decision. The method reads `kaishi` at call time, so it sees the same text the inline code saw. BuMenActivity has the same two-line pattern in two places, so I add an identical private helper there and update both call sites. I don't know of a shared base class for both, so each keeps its own copy.

A test should set `kaishi` to a range such as two dotted dates separated by "~". It should trigger each handler's else branch and assert that the "kaishi" and "jieshu" extras are the two halves with dashes in place of dots, and that "kaishi1" is still the untouched text.